The shared composable slots in the call screens file are ten public static fields numbered one to ten. Nobody can tell what any of them draws without tracing the constructor argument back to its content class. The only guide is a comment in the static initializer, and it covers just four of them and will drift out of date. Anyone touching the contacts list, search field, voicemail button, SMS button or history list has to decode these numbers first. Each field should have a name that says what it shows, and every caller should be updated to match. Behaviour must not change at all.

Right now CallScreensKt declares ComposableLambda1 through ComposableLambda10 as public static c1.f_2 fields. The static block fills them in two steps. First it creates a CallScreensSlot or ContactsActionContent with a small integer and stores it in a temporary local. Then it wraps that local in a c1.f_2 with a fixed integer key and false. A comment above this explains that 4 is CallLogRow's call action, 5 and 6 feed the ContactsScreen search field, and 7 feeds the VoicemailScreen button. The other six fields are explained nowhere in this file, and their users live in other classes.

The real cause is that the names carry no meaning. To find out what ComposableLambda8 is, I have to find CallContactContent and see that it is passed to q0.t_2.c as the SMS button's content. The comment is a symptom of the problem, and keeping it accurate by hand is exactly the kind of thing that breaks. So I'll name each field by the role it plays at its call sites and drop the comment, because the names now carry that information. The names come from the call sites. Field 4 goes to callButtonIcon, used in the call-log row when the number is not empty according to l5.g_2.f0. Fields 5 and 6 go to searchPlaceholder and searchIcon, the two slot arguments of r3_2.a. Field 7 goes to voicemailCallLabel, used in the voicemail TextButton. Field 2 goes to noContactsText, shown when people is empty. Field 3 goes to favoritesHeader, shown before the favorites items. Field 8 goes to smsButtonIcon. Field 9 goes to openInContactsLabel, used in the Kotlin entryButtonItem. Field 10 goes to historyHeader, added only when the pending list is not empty. Field 1 goes to emptySlot. I should still look at where it is used to confirm that name fits.

I could have just improved the comment, or added a Javadoc note to each numbered field. Both leave the numbers visible at every call site, and the call sites are where the confusion actually happens. Renaming fixes the problem at its source.

I'll also fold the temporary locals into the constructor calls. They were named content9 or actions2, which only repeated the constructor argument and made the block twice as long. The important constraint is that every c1.f_2 keeps exactly the same integer key, the same false flag and the same content class and index. Those keys identify the composable groups, so changing or swapping one could change how those groups are tracked at runtime. I'll rewrite each line by keeping the old line's key and content together and changing only the field name.

Since the fields are public, every outside reference has to change in the same step. That means RecentsListContent (noContactsText, favoritesHeader), CallContactContent (smsButtonIcon), the Kotlin entryButtonItem that calls the field as a function (openInContactsLabel), and RecomposeTask (historyHeader). Inside this file, the call-log row, the search field and the voicemail button need updating too. I still need to search the project for any leftover ComposableLambda reference, especially for field 1. Java callers will fail to compile if one is missed, so the compiler catches most of this.

Testing should confirm that nothing observable changed. A compile of both the Java and Kotlin sources covers the renames. Beyond that, a check should confirm that each renamed field keeps the key it had before, for example that callButtonIcon still has key -717969978 and historyHeader still has -1229902108. UI checks should show the contacts list, favorites header, search placeholder and icon, voicemail button, SMS button and history separator rendering as they did before.